After a successful login, the app writes the user's password into the "login" shared preferences next to the phone number, user status and login flag. The password should not be kept on the device at all. The rest of the login state should still be saved so the app remembers the user.

When login succeeds, LoginActivity opens the "login" preferences. It stores phone from user.getUsername(), pwd from user.getAppPassword(), user_status and isLogin = true, then commits. The password is only written there so something could read it back later. Nothing else in that block depends on it, so I will drop the pwd write and keep the other three values. I still need to search the project for reads of the "pwd" key, for example in a re-login or auto-fill path, because they would now get null. Installs that already have a stored pwd keep it until something clears it, and that is worth a separate look.

In LoginTest, I will extend the existing successful-login case. Besides the checks that the user id is 1, that USER_NAME is saved and that isLogin is true, it will assert that the values in the "login" preferences do not contain "123456". I check all values rather than only the "pwd" key, so the test also fails if the password is stored under some other name.